Across the activities, screens report their outcome to the caller with bare numbers: 0 for a cancelled or backed-out exit, and -1 in one place for success. Readers have to know Android's values to follow this, and some comments exist only to explain them. Every result should read clearly as cancelled or OK.

In viewmall, three exits call setResult(0) and then finish(): the imgmenu_back click handler, the cmdback click handler, and onKeyDown when KEYCODE_BACK arrives with ACTION_DOWN. Zero is Activity.RESULT_CANCELED, so behaviour is correct, but the intent is hidden. A comment in onKeyDown even says back "finishes with result 0". The same habit shows up in alipay, viewbook, viewimg, share, setup, selimg and add. add also passes -1 with a comment explaining that it equals RESULT_OK, and selimg has a comment saying 0 is RESULT_CANCELED.

I'll use the inherited RESULT_CANCELED and RESULT_OK constants everywhere and drop the comments that only translated the numbers. I won't add a project-level constant, because the framework already names these values. The values stay the same, so callers' onActivityResult checks keep working. Any caller that compares against a literal 0 or -1 still needs a look. A test only needs to confirm that each back path still delivers RESULT_CANCELED and that add's success path still delivers RESULT_OK with the "finfoadd" extra.